Compilation breaks because the welcome screen's view model factory still passes its dependencies under the old constructor parameter names ending in "UseCase", while the view model now expects shorter names. Wiring must be brought back in line so the welcome screen can be created again.

WelcomeViewModelDefinition builds WelcomeViewModel with named arguments. The view model's constructor probably now names five of its dependencies isOnlineWorkflowSupported, needsOtp, isUserAlreadyWelcomed, setUserAlreadyWelcomed and clearOnboardingData, which suggests they are used as callables. The factory still uses the old names with the UseCase suffix, so those named arguments no longer match any parameter. The fix is to rename only those five argument labels. The local values resolved from the scope keep their names, so nothing else in the definition has to change, and the comment about argument order still holds because named arguments make order irrelevant.

clearSignupUseCase, daoCommonUseCases and errorItemFactory keep their names. I still need to confirm that against the constructor. I also need to check that no other factory, test or preview builds WelcomeViewModel with the old labels. A small test that resolves WelcomeViewModel through the definition with mocked use cases would pin down the wiring.